Pump replies reach the observers on the UDP receiver thread, while MainActivity's timer steps run on the main thread. Handling of a reply can therefore interleave with a timer step, and tests under Robolectric behave unpredictably. Every received datagram should be delivered to observers on the main thread, in the order it arrived, with sending left as it is.

Today the receiver thread named "UDPClient.Receiver" blocks on the socket and, while listenStatus holds, calls setChanged and notifyObservers directly with the decoded US-ASCII string. Observers such as MainActivity therefore run on that background thread and can touch UI and state at the same time as the timer steps on the main thread. I want every notification to land on the main thread. The handler built on the main Looper does that, and so does posting the whole setChanged/notifyObservers pair, so that both run together on one thread. Sends stay on the single-thread executor. I decode the string on the receiver thread before posting, because the packet buffer may be reused by the next receive. Posts to one handler run in order, so reply order is kept. I update the class comment as well.

The harness needs to follow. In the test rig, delivery now waits for the main looper to be pumped, so waitFor has to keep pumping with Thread.sleep instead of SystemClock.sleep, and Robolectric's clock has to track wall time. The time-sync test should compare the sent "T" message against the expected weekday and HHmm taken just before the click and again just after it, so a minute rollover between the two does not fail it.